The feature-flag definitions depend on kotlinx.datetime's LocalDate only to record an informational release date. That ties every flag class to an external date library. Flag release dates should be expressed with the project's own feature-flag date type, so the flag module no longer needs that dependency.

Today FeatureFlagChatScrollButton, like the other flag classes, imports kotlinx.datetime.LocalDate. It keeps releaseDate as a public static final LocalDate built from year, month and day. Nothing here reads the field. The flag's behaviour goes through the key and the shared FeatureFlag resolution, so the date is metadata only. Pulling in a whole datetime library for three integers is probably more than the feature-flag code needs.

I'll switch the field to SimpleDate from ua.midanor.b2c.core.featureFlags.implementation and keep the same (2024, 9, 5) argument order. That makes the swap mechanical and avoids changing what any flag reports. The same swap goes into every flag class: SpecialOffersPromoDeliveryFlag, CompanyProductFeedsKmmFlag, the static-initializer style classes, and the rest. If any one is left behind, the old import stays alive.

Anything that reads releaseDate, such as a debug screen or a sort by date, still needs a look, because its type changes. A test should pin that each flag's releaseDate reports the same year, month and day as before.